User.getHeadImg, LikeUser.getHeadImg and Note.getPicture each keep their own copy of the Qiniu imageView2 URL logic that UserPhoto.getUrl already has. The copies can drift apart from UserPhoto.getUrl. These methods should produce the same URLs UserPhoto.getUrl does, with one place to maintain.

Today User.getHeadImg builds the URL itself. It returns null when headImg is null. Otherwise it appends "?imageView2/" with mode and "/q/" with quality, plus "/format/" when a format is given. Width, height and interlace are accepted but ignored. The comment says this is "built like UserPhoto.getUrl", so the logic is a hand copy. LikeUser and Note carry the same copy, and Note also has a one-argument mode-1 variant. Any change to UserPhoto.getUrl would leave these behind.

Rather than pull out a shared static helper, I make a throwaway UserPhoto, set its url to headImg, and pass every argument to getUrl. UserPhoto already owns the format, so this routes all of the logic through it. I still need to check that UserPhoto.getUrl returns null for a null url, as the old code did. I'm changing LikeUser and both Note.getPicture overloads the same way. A test should pin down that User and UserPhoto give the same URL for the same inputs, including a null image and a null format.